Opening the number picker dialog on a field that already holds a value, such as a temperature of 30, and pressing OK without scrolling writes 0 into the field instead of keeping 30. Confirming untouched should keep the value already shown, so saved settings are not silently overwritten.

Right now the dialog finds the entry in dataList that matches initialValue and then overwrites initialValue with that entry's index, so it can call picker.setSelected. From then on initialValue holds an index, not a value. Meanwhile selectedValue is only assigned inside the picker's OnSelectListener. So if the user presses the positive button without scrolling, editText receives whatever selectedValue already holds, which the existing comment says stays 0. The listener's fallback for empty text also assigns initialValue, which is the index, not the value.

I'll keep the index in its own local, initialIndex, and pass that to setSelected. I'll leave initialValue alone, and before the picker is shown I'll set selectedValue to initialValue. That fixes both the OK path and the empty-text fallback in one move, without touching the click handler. If the value is not in the list, initialIndex falls back to initialValue, the same as the current behaviour. A test should open the dialog on a field showing 30, press positive, and check that the field still reads 30.